The profile-tab end-to-end test opens a dependent's change history and sees "Certidão enviada" marked "Em análise", but never opens that change. The test should also tap the entry, check that the change details screen appears, and go back to the list. That keeps the details flow from breaking unnoticed.

Right now ProfileTabFromStartTest picks "History" from the dependent menu and waits until "Certidão enviada" and "Em análise" are visible. It calls awaitResumed, then taps Back straight away and expects "Pedro" and "Add dependent". The step from the changes list into a single change's details is never covered. I want to tap "Certidão enviada" and wait until the nav controller's current route starts with user_dependent_change_details_screen while that text still shows. Checking both the route and the text confirms we reached the right screen with the right data, not just any screen.

Going back should land on a route starting with user_dependent_changes_list_screen. I match by prefix because these routes probably carry arguments. After each wait I call awaitResumed, as the rest of the test does, so the next tap doesn't run while a transition is still going. The existing Back that returns to the dependents list stays as it is. The test now needs two Back presses in total.